The hand-written Room DAO classes are hard to read: every bind, read, query, insert and delete goes through an explicit `DaoSupport.` prefix, so the few lines that matter per table are buried in repetition. Their class comments also explain row numbering in terms of "nullif", which says little to someone who doesn't know the SQL behind it. I want every DAO to read plainly and in the same style, with a comment that says in ordinary terms how a key of 0 is handled. Stored data, queries and insert/replace behaviour must stay exactly as they are.

Each DAO, including GuestUserDao_Impl, builds an insertion adapter whose bind method calls DaoSupport.bindText for text columns. A static read(Cursor) method fills the entity through DaoSupport.number and DaoSupport.text. getAll and insert pass through to DaoSupport.query and DaoSupport.insert. The helpers are fine. The noise comes from the class-name qualifier on every call, so a static import of DaoSupport's members is the obvious fix. The class comment should also describe what callers see: an insert replaces a row with the same key, and a key of 0 lets SQLite number the new row. The word "nullif" probably refers to how the insert SQL treats the key and means little to readers.

A bare static import is not enough. GuestUserDao_Impl declares its own insert method, and the other DAOs declare methods such as insert and deleteAll. A method declared in the class shadows a statically imported method with the same name, so an unqualified insert(database, adapter, list) would resolve to the DAO's own one-argument insert and fail to compile. query is less exposed, but the same risk applies. I'm therefore giving the two helpers distinct names, queryRows and insertRows, and keeping the rest of DaoSupport's names (bindText, number, text, statement, execute).

The rename touches DaoSupport itself and every DAO that calls it, including ones beyond the ones I'm editing now, so I need to sweep the whole dao package. The compiler will flag any call I miss. Behaviour should not move. Tests should pin down three things: inserting an entity with id 0 yields a newly numbered row, inserting with an existing id replaces that row, and getAll reads back every column, including null text values.